In ThermostatListTest, the load-more test passes a bare request code, 301, to onNotData. Readers cannot tell which request it means, and the test can silently drift if the code changes. The test should name its request code the way the app does.

Right now the load-more test scrolls the list to position 12 and waits for the adapter to hold one more item. It then calls activity.onNotData(301, false) and checks that the item count stays at count + 1. The 301 is a magic number. It is probably meant to be ConstantsAPI.RequestCode.GET_ALL_DEVICES_DATA_ONLOADMORE, but I should confirm that constant's value before swapping it in. If the value differs, the test would exercise a different branch of onNotData, so the check matters. Referencing the constant keeps the test tied to the code the activity actually dispatches on.

I need to import cn.com.dorvevel.homes.utils.ConstantsAPI. Nothing else in this test changes, and the assertion stays the same. ThermostatScreensTest passes 401 to onError in two places in the same way, and those should be renamed to ConstantsAPI.RequestCode.MODIFY_SCHEDULE_TEMP at the same time.